When reordering items by drag and drop in a custom-sorted view, hovering over the empty gap between two items wrongly shows the drop-at-end indicator, as if the pointer were past the last item. Also, in the main folder, whether an item counts as fixed or movable is judged by its on-screen slot rather than its real list position, so it goes wrong after scrolling. Drop feedback should match where the pointer actually is.

Two things are wrong in the drag handling. In the loop over visible children, the check that decides whether a custom-sorted item is movable (only its central third is a drop target) compares `i` against `AppUtils.getQuality()`. `i` looks like the index among visible children, while `childPosition` is the item's position in the list. In the main folder, the first `AppUtils.getQuality()` positions are the non-movable ones, so the comparison has to use `childPosition`. Otherwise, once the list is scrolled, fixed items get the insert-before/after zones, and movable ones lose them.

The second problem is the fallback reached when the point is over no visible child. The comment says this includes gaps between items. Today, whenever `riCount > 0`, `riCount < dragLayout.getChildCount()` and `isInCustomSort` hold, it takes the "after last" branch and shows the trailing drop. That is wrong for a gap in the middle of the grid. I'll add a small static helper that takes the child at `riCount`, which this branch treats as the last one, and returns true only if the point is below its bottom, or at or below its top and to the right of its right edge in the same row. A null view gives false. Everything else falls through to `dragOnItem(-1)` and `reset()`, and I'll update that comment to mention gaps. Tests should cover: a gap between rows clears the target, a point right of the last item in its row shows the trailing drop, a point below the last row shows it too, and after scrolling an item at or beyond the quality position in the main folder gets insert zones.